The media button monitor service breaks when the system's media button receiver setting is cleared or missing. Reading a null value crashes the observer. The service also keeps observing the setting after it is destroyed. It should ignore an empty value, still remember when another player takes the buttons, and stop listening once stopped.

The settings observer in MediaButtonMonitorService reads MEDIA_BUTTON_RECEIVER into mbr. It then returns early on selfChange, or when mbr equals the flattened receiverName. The existing comment already admits that mbr can be null, and in that case mbr.equals throws. A cleared or absent setting points to no other app, so the right response is to return. I'll add a null check before the equals call rather than flipping the comparison, because the null case needs to be explicit. receiverName is set in onCreate before the observer is built, so that side is never null.

The other problem is in onDestroy. It unregisters the media button receiver only on SDK 20 and below, and it never unregisters the content observer. That leaves a dangling observer that keeps pointing at a dead service. I'll call getContentResolver().unregisterContentObserver(settingsObserver) unconditionally there.

A test should cover three things. First, a notifyChange with the setting unset does not throw. Second, a real other receiver value ends up in the last_media_button_receiver preference. Third, the observer list for the setting's URI is empty after destroy.